The staff working status is encoded as bare numbers across the app: 1 means working and 2 means not working. These literals appear in the staff adapter, the add/view screen, the staff selection screen, attendance screens and the staff model queries. It is easy to mistype or misread them. The status checks should use named values so their meaning is clear and every place agrees on the same encoding. Behaviour should not change. Also, a variable in the staff adapter is misleadingly named "alumni".

The staff adapter's filter builds a search string from a `Staff` cast into a local called `alumni`. It then appends "working" when `getIsWorking()==1` and "not working" otherwise. Binding colours the row red only when `getIsWorking()==2`. The same literals appear elsewhere. `AddViewStaff` sets 1 or 2 from the checkbox and checks `== 1` on load. The ORMLite `where().eq("isWorking", 1)` filters sit in `SelectStaffActivity`, `AttendanceNumbersStaff`, `MarkStaffAttendances` and `StaffModel`. Nothing ties these together, so a typo in one place would silently break filtering.

I'll refer to `Staff.IS_WORKING` and `Staff.IS_NOT_WORKING` in place of 1 and 2. They must hold exactly those values, because rows already stored use them. I'll keep the conditions exactly as they are. The filter still treats anything other than IS_WORKING as "not working", while binding still colours only IS_NOT_WORKING red. Making them symmetric would change behaviour for any value other than 1 or 2, which is out of scope. I'll update the adapter comment to name the constants, and rename `alumni` to `staff` since it is clearly a copy-paste leftover. A test should pin the constants to 1 and 2. It should also check that the adapter's filter text and row colour for each status match what they were before.